The source-selection dialog no longer builds against the connected-device model. That model's accessors have been renamed, and the sibling navigation drawer, function-select fragment and playback screens already call the new names. This dialog still calls the old ones. It needs to use the current device API and behave exactly as before. That covers the numbered USB, HDMI, AUX and optical captions, the portable-versus-AUX handling of source 8, the list order and filtering, and the rule that a locked device dims and ignores every row except the current one. Without this, the app cannot be built.

This dialog asks the connected device about nearly everything. It uses hasFunction(n) to decide whether sources 4/5, 18/19/20, 6/17/8 and 21/22 get numbered captions or plain ones. It uses isPortableAsAux() to decide whether source 8 is labelled portable or counted among the AUX inputs. isFunctionLocked() and isFunctionChangeBlocked() dim rows to 0.3 alpha and disable them. getCurrentFunction() seeds selectedMode. isSecondUsbHidden() drops source 5 from the list. getCurrentFunctionName() is the one row name a click may still match while the device is locked.

The device class now exposes these under different names, and the other callers have already moved over. The navigation drawer uses getCodecType() and isLocked(). The function-select fragment uses isFlagAt(n) and hasAuxInput() for the same 4/5, 21/22 and 8 logic this dialog has. Playback uses getCodecType() to compare against function 7. So this file is the one left calling methods that are probably gone, and that is why it breaks. The fix is to follow the same mapping. hasFunction becomes isFlagAt, isPortableAsAux becomes hasAuxInput, getCurrentFunction becomes getCodecType, isSecondUsbHidden becomes isHeaderFlag, and getCurrentFunctionName becomes getFrameTag. Both lock predicates become isLocked, matching how the drawer now treats its own lock checks.

I could add thin wrappers on the device class under the old names so this file stays untouched. But that keeps two vocabularies alive for the same state, and the sibling fragment and drawer have already committed to the new one. Calling the renamed accessors directly keeps all three screens reading the same methods. A later change to what, say, isFlagAt means will then reach every caption path at once.

The branching itself stays exactly as it is. When 8 counts as AUX, 6 becomes aux2, and 17 becomes aux3 if 6 also exists, otherwise aux2. When 8 is not AUX, 17 is aux2 alongside 6 and otherwise plain aux. Source 8 stays portable unless hasAuxInput() is true. It is then aux1 when 6 or 17 exists, else plain aux. In the list builder, the portable label is still inserted once before the first of 6 or 17. Sources 21 and 22 and repeated labels are still skipped. On the lock path, the comparison against the current name still uses equalsIgnoreCase. Where the old code had two distinct lock predicates joined by or, both operands now call isLocked(), so that condition is effectively a single check. I should confirm with the device class that isLocked really covers both the old locked and change-blocked states. If it does not, the dialog would start letting clicks through in a state it used to block.

Beyond this file, anything else still calling hasFunction, isPortableAsAux, isSecondUsbHidden, getCurrentFunction or getCurrentFunctionName needs the same treatment. A project-wide search for those names is the way to find them. I also want to double-check that getFrameTag returns the same display string that getCurrentFunctionName used to. The click guard compares it against entries in functionNames, so a different format would silently reject every click while locked.

Tests should use a fake connected device and pin down the caption matrix. Cover 4 with and without 5, each of 18/19/20 alone and in pairs, 21/22 alone and together, and 6, 17 and 8 across all combinations of hasAuxInput. They should check that source 5 is omitted when isHeaderFlag is true and that the portable entry appears exactly once. They should also check that when isLocked is true, unchecked rows are disabled and a click on any name other than getFrameTag (case-insensitive) does nothing.